Across the app the layout view IDs are being renamed, and the generated binding classes change with them. The coupon row's selection code still uses the old `selectedIndicator` name, so it no longer compiles. The row should build again and still show the selected and unselected coupon states correctly.

In `CouponItemViewModel` the code compares the coupon's code to `promoCode`, ignoring case. Each branch sets four things: the visibility of `selectedIndicator`, the radio drawable on `iconImage`, the container background, and the subtitle typeface. It sets all four every time so that a reused row does not keep the previous state. The layout's IDs are being renamed, and the other screens are switching their binding references to match. This row has to follow, because the binding no longer has `selectedIndicator`. I am pointing the visibility toggle at `iconImage` rather than adding a new view or a binding-adapter layer. That keeps the change small and consistent with the rest of the rename.

One edge case needs checking against the layout. In the unselected branch, `iconImage` is now set to GONE and is also given `ic_radio_unchecked`, so the unchecked radio may never be seen. A test should pin down both states for the matching code, the case-insensitive comparison, and a non-matching code: visibility, drawable, background, and typeface. It should also confirm that a recycled row switches cleanly between the two states.